The GIF frame-compositing code in EmojiStreamSaver is hard to follow. The disposal-to-background step and the pixel-copy loop use opaque local names like c, n1, n2 and index_1, so it takes effort to see what each value holds. Clearer names are wanted so the code can be maintained and reviewed safely. Behaviour must not change.

In the branch where lastDisposalMethod is 2, the code picks a fill value that defaults to 0 and becomes lastBackgroundColor only when hasTransparency is false. It then walks the rows of the previous frame's rectangle, working out a start and end offset into pixels for each row and writing the fill value across that span. Later, the copy loop reads a byte from indexPixels, masks it with 0xff to get an unsigned palette index, and looks up the colour in activeColorTable. The names c, n1, n2 and index_1 say nothing about these roles. So I am renaming them to fillColor, rowStart, rowEnd and colorIndex. They describe what each value is, and they do not clash with the existing k, dx, dlim and color.

This is a rename of locals only. The conditions, bounds, the half-open k < rowEnd loop, the 0xff mask and the color != 0 check all stay as they are. Nothing outside these scopes refers to the renamed locals, so nothing else needs to change. No new test is needed. Existing GIF decoding output should come out identical, including background disposal with and without transparency.